The plan card builds its price line through an unclear string helper, and the billing price parser uses the same helper, so nobody can tell at a glance what the text transformation does. Make the intent readable without changing the displayed text.

In PlanCard, the price label is built from the price, the currency symbol and the monthly price formatted with Locale.US to two decimals. Every "." in that ratio string is then swapped for "," and the suffix is appended afterwards, so the suffix itself is never touched. The swap goes through i6.j_2.j, whose name says nothing. PriceCalculator relies on the same family of helpers for its separator handling, and its product map uses unclear types as well. I want all of these to use the standard Kotlin library calls. Here that means StringsKt.replace with ignoreCase set to false, which is a literal, case-sensitive replace of every occurrence.

The helper probably does exactly that, but I still need to confirm it before relying on it. I am not changing the formatting itself. A dot inside the price part, not only the decimal point, will still become a comma, as it does today. A test should pin the rendered string for a sample price, symbol, monthly value and suffix, and confirm that a "." in the suffix survives. For PriceCalculator, tests should cover a lone ",", both separators together, and the plain case.